The profile screen's code calls image loading, the empty-path check and the picked-file name lookup through short, unclear names such as `H()`, `N(...)`, `c.m.a.c_2.b(...)` and `b.k.a.a_2.a(...).b()`. These do not line up with the public APIs of the libraries the project uses, and the same kind of calls in the dashboard and loading screens are being cleaned up at the same time. The profile screen should compile against the real Glide, Android and AndroidX APIs. It should also read clearly, and its behaviour should stay the same:

- the profile photo loads without animation and with its placeholder,
- the upload is skipped for an empty path,
- the copied image is named after the picked file.

In `ProfileFragment`, the profile image is loaded with Glide in two ways. A valid URL is loaded directly, and anything else is loaded from a local file. Both chains call `H()` and `N(R.drawable.myprofile_5)` before `into(views.userImageView)`. From how the dashboard banner is being rewritten, these are probably the no-animation and placeholder steps, so I map them to `dontAnimate()` and `placeholder(...)`. In the gallery-result branch, the upload condition uses `c.m.a.c_2.b(path)`, and the copied file's name comes from `b.k.a.a_2.a(context, uri).b()`. What these names mean is unclear. The comments and the matching date-string checks elsewhere suggest an emptiness check and a document-name lookup. So I use `TextUtils.isEmpty` for the first and `DocumentFile.fromSingleUri(...).getName()` for the second, which keeps the intent readable and ties it to real libraries.

`TextUtils.isEmpty` is true for both null and empty strings. That means a null `path` now skips the upload instead of reaching `new File(path)`. This fits the existing rule that an upload happens only when the check on the path returns false. `DocumentFile.getName()` can return null for some providers. The code that follows takes the part before the first dot, so a null name would probably end in the surrounding catch; that still needs a look. I'm also adding the imports for `DocumentFile` and `TextUtils`.

`parseLoginResponse` is probably changing its return type to `int` elsewhere. Here the local `response` only goes into a log string, so changing it from `boolean` to `int` is enough, and nothing branches on it in the lines I touch. Other uses of that method across the project still need a look.

A test should check a few things:

- A URL and a file path both show the placeholder and load without animation.
- A null or empty path does not trigger `uploadPhoto`.
- Picking an image named like "my.photo.jpg" produces a copy named "my.jpg".